When an ad adapter's load throws synchronously inside the task queue, the exception is only logged. The task never reports a failure, so its concurrency permit is never released and later tasks can stall. Separately, every failure is reported upstream as "All tasks failed", so the real error is lost. The queue should report both properly.

Today the task's execute wraps the load call in a try/catch that only logs the message. The doc comment even admits that the callback isn't invoked, so the permit is never released. The per-task callback's onFailed is where the semaphore gets released once, guarded by the finished compareAndSet. So a synchronous throw leaks a permit and can starve the queue. The fix is to call callback.onFailed(adapter, e.getMessage()) in the catch. I prefer routing through the same callback rather than releasing the permit directly in the catch, because that keeps one release path and the compareAndSet already prevents a double release. If load throws after an async callback has also fired, only the first call releases the permit.

The wrapper's onFailed also replaces the real error with the fixed text "All tasks failed". I'll pass the error through instead. e.getMessage() can be null, and I'm forwarding it as-is, so callers that read the error probably need a look. I'll update the doc comment. A test should make load throw and check that a permit is freed and the next queued task runs, that onFailed carries the exception's message, and that a second failure callback doesn't release twice.